In the licence-plate check dialog, the confirm handler keeps the adapter's chosen plate colour in a local variable named `colorCode1`. The name does not say what the value is. It should be renamed to say plainly that it is the colour the user selected, so that the comparison logic reads clearly. Behaviour must not change.

When the user confirms, the handler reads the typed plate from `etLicensePlate`. It also turns `adapter.getColorCode()` into a string by prefixing it with "", because `inputColorCode` is stored as text. That string goes into `colorCode1`, which is then compared in two branches: a match with `inputLicensePlate` submits through `onCheckLicensePlateListener`, and a match with `ocrLicensePlate` switches to the OCR plate through `changeLicensePlate`. The trailing "1" suggests a second colour code that does not exist, so whoever reads these conditions has to work out which side is the user's choice and which is `inputColorCode`.

I will rename the variable to `selectedColorCode` and update both conditions that use it. Nothing else in the method changes. The "" concatenation stays, since it is what makes the comparison a string comparison, as the comment explains. The same kind of numbered-name cleanup is happening in the other dialogs and in the plate edit text. A test should confirm that all three outcomes are unchanged: submit, switch to the OCR plate, and the mismatch prompt.